In FlagController, every place that updates one of the boolean flags (fourthFlag, eighthFlag and the various `target` holders) does so through a method named `IconCompatParcelizer`. The name says nothing about what the call does, so anyone reading the availability and custom-action logic cannot tell that it simply stores a new value the UI observes. I want these updates to use the holder's normal, recognisable value-setting call. The boolean each path delivers, and the order of the update relative to any exception thrown afterwards, should stay the same. The goal is to make this ViewModel readable and to match the clean-up being done elsewhere in the project.

The companion helpers in FlagController work out a boolean and then hand it to a flag holder. The helper just before `updateAvailability` treats anything other than `Availability.NOT_AVAILABLE` as available, and an error result maps to false. The other helpers derive `available`, `enabled` or `value` through branches that also step `branchSeed` and `branchState`. Every one of them calls `IconCompatParcelizer(x)` on the holder. The name is unclear. From its single boolean argument, and from the comments saying the flag is "posted", it is probably the holder's plain value setter, most likely LiveData's `setValue`. The same kind of renaming is happening in neighbouring classes: `composer.changed`, `decoder.beginStructure`, `decodeElementIndex` and `State.getValue`. So the fix here is to call `setValue` directly at each of these sites.

I choose `setValue` over `postValue` because I want the calls to keep doing exactly what they do now, which is synchronous storage. Switching to `postValue` would change timing, and the comments about a flag being updated before a throw would no longer hold in the same way. The comments still use the word "post" loosely. I'll leave the wording alone, but it is worth a look at whether these helpers always run on the main thread, because `setValue` expects that.

Ordering matters in a few places. In the `eighthFlag` path the value is set in the even-step branch before the `NullPointerException`. In another helper the value is set before the exit-step throw. In the custom-action path a non-user case sets the value and returns early. Each of these must keep setting the value before throwing or returning, and I'm making the change per call site rather than restructuring. Not every unclear name in the project is covered by this pass; PersonViewDeviceGroup, for example, still calls `composer.IconCompatParcelizer(function2)`.

Tests should check that an error result leaves fourthFlag false, and that a non-NOT_AVAILABLE result makes it true. They should also check that eighthFlag and the other targets hold the computed boolean even when the method goes on to throw.